The graph parameter type of the layout data `apply2` methods is moving from `GraphAccessor` to `Visitor` in the layout2 package. `PathEdgeSelection.apply2` still takes the old type, so it no longer matches the base method it overrides. Its signature needs to follow so that the project compiles consistently.

Right now `PathEdgeSelection` imports `com.syvoto.ylafc.layout2.GraphAccessor`, and its deprecated `apply2` takes a `GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>`. The same parameter is being switched to `Visitor` across the other mappings: `CompositeLayer`, `GraphFilter`, `NodeSelector`, `LayoutDataMappers`, the `FilteredGraph` constructor and others. Because `apply2` carries `@Override`, a mismatched parameter type becomes a compile error rather than an overload. That leaves one option: swap the import and the parameter type. I am not adding a bridging overload, since the method is already deprecated and the other classes are not doing that either.

The body stays as it is. It still passes the raw `edgeFilter` field to `provideFilter`, so a filter never reached through its getter is still passed as null. Whatever `provideFilter` accepts probably has to move to `Visitor` too, and I need to check that helper. A compile of the module, plus an existing test that applies this selection to a graph, should confirm that behaviour is unchanged.